The Koin definition factories cast their second argument to `DefinitionParameters` only to null-check it. That ties every factory to that class. If the parameter object is of another type, resolving a definition fails on the cast. The factories should accept whatever parameter object arrives.

In `SessionsRepositoryFactory.invoke`, the second argument `it` is cast to `org.koin.core.parameter.DefinitionParameters` before it goes to `Intrinsics.checkNotNullParameter`. The factory never reads the parameters. It only resolves Firestore, `LanguagesRepository` and `ChosenLanguageRepository` from the scope. The cast's only effect is to make the code depend on that class name. If the class is missing, or the parameter object has a different type, resolution throws before the repository is built. The fix is to pass `it` to the null check as a plain `Object`. The null check stays, and the cast to `Scope` for the receiver also stays, because the receiver is still used.

The same pattern appears in the other factories, so I'm applying the same edit to all of them. Factories that never use the scope, such as the Firestore one, can check the raw receiver and skip the `Scope` cast. Where `DefinitionParameters` was imported only for this cast, the import can go. A test should resolve `SessionsRepository` with a parameter object of some other type and confirm that it is built. It should also confirm that a null argument still fails the null check.